The Events typedef in the notifications definitions is declared as an int typedef, but the event flag values it groups are probably long bitmask values. Lint and IDE checks on event parameters should match their real type, so wrong values are caught and correct code does not raise warnings.

Today the Events annotation is declared with @IntDef and lists sNO_NOTIFICATIONS, sGOAL, the match-state flags, the card flags, sSUBS and the combined sCARDS and sMATCH_STATES. The names and combined groups suggest bit flags, probably declared as long so they have room to grow. An @IntDef over long constants does not fit: lint may reject the typedef or skip checking long parameters that carry it. The fix is to switch the annotation to @LongDef and import it next to IntDef. The value list itself stays the same, and retention stays SOURCE, so nothing changes at runtime.

I still need to check a few things. I need to confirm the constants really are long. Any method parameter or field marked @Events but typed int would now be flagged and must become long. I also need to confirm the support annotations version in use includes LongDef. Entities is a separate typedef and I am leaving it alone here. The useful check is a lint pass: passing a long flag should raise no typedef warnings, while passing an arbitrary literal should still be reported.